The expression functions in the DinamicX function set, such as the Android platform check, name their parameters and locals `objArr`, `dXNodeDataBinder`, `obj` and `obj2`. Those names say nothing about what the values are. Give them meaningful names so the code is easier to read and review, and keep every behaviour exactly as it is.

In `IsAndroidFunction.evalWithArgs`, the code first hands off to `$ipChange` when that is set. Otherwise it returns null unless there is exactly one argument. If that argument is a String, it returns whether the string equals "android", ignoring case. Any other type returns null rather than false, and the existing comment already records that. The logic is fine. The trouble is the names. The second parameter is typed `com.taobao.android.dinamicx.q` but named `dXNodeDataBinder`, and the single argument is just `obj`. I'll rename them to `args`, `renderContext` and `platform`.

This is a rename only. The dispatch descriptor string has to stay byte-for-byte the same, because it is a runtime key, not a name. I'll also leave alone the mismatch between the `p` in that string and the `q` parameter type. Changing it would alter behaviour and doesn't belong in a rename. The sibling functions in the same set (concat, get, indexOf, arrayContains) get the same treatment so the whole set reads consistently.

Any tests should pin down that "Android" returns true, that a non-String argument or a wrong argument count returns null, and that the results match what they were before.